Clean up a few readability problems in the favorite ringtone fragment without changing how it behaves. The grid divider setup copies the vertical gap into a redundant local variable before using it. The "more" sheet click listener names parameters it never uses and gives the position a truncated name. Most seriously, the playlist builder's loop variable shadows the function's own `bean` parameter, which invites mistakes and compiler warnings. The code should read clearly, with no shadowed names and no pointless aliases.

Right now the grid decoration block computes `verticalGap` (8.dp on large tablets, otherwise 0.dp) and immediately copies it into `globalVGap` just to pass it to `GridDividerItemDecoration`. The alias adds nothing, so I'll pass `verticalGap` directly. The result is the same value. In the more-sheet setup, `setOnItemClickListener` declares `adapter` and `view1` but never reads them, and names the index `posit`. I'll use underscores for the unused two and rename the index to `menuPosition`. That name also keeps it clearly apart from the outer `position`, which `playPlaylist(musicBean, position)` uses inside `toDetail`.

The real hazard is in `playPlaylist(bean, position)`. The loop reuses `bean` as its iteration variable over `adapter?.data`, so inside the loop the parameter is shadowed. Today the loop body only means the list element, so behaviour is correct. But anyone later touching that body could easily reference the wrong `bean`, and Kotlin warns about the shadowing. I'll rename the loop variable to `ring` and update every builder call to it: id, title, artist, album, duration, play count, uri and icon uri. I'll also inline the temporary `list` into the loop header. An alternative would be renaming the parameter instead, but that parameter is probably used further down to pick the starting item, so renaming the local variable is the smaller and safer change.

This is a pure rename with no behaviour change. A quick check should confirm that the tablet and non-tablet vertical gaps still apply, that tapping a sheet item still dispatches the right menu entry, and that playing from the list still builds the full playlist starting at the tapped ringtone.